BacktestListView has to cast HoldingView's vodel to HoldingPage before it can reach the backtest list. The typing of the holding view's model should make that access direct and type-checked, so a mismatch shows up at compile time instead of as a runtime ClassCastException.

Right now, when the root is a live HoldingView, the listener reads bottomView.vodel and casts it to HoldingPage to get at backtests. It then binds the table, clears the widget and works with backtestListDock. The cast is only there because the vodel field is declared with a more general type than the page HoldingView really holds. That is why this file needs the HoldingPage import at all.

I would rather tighten the type on the HoldingView side, probably through a generic parameter or a narrower declared field, than keep casting at each call site. After that, bottomView.vodel.backtests compiles directly and the import can go. This means changing how HoldingView declares vodel, and any other casts to HoldingPage on that field probably need the same cleanup. The isDead and instanceof guard stays as it is. Behaviour should not change, so it is enough that the code compiles and the backtest list still appears in the holding view's dock.